Calling hashCode on a GroupInvitation throws a NullPointerException whenever its permissionsList or permissions field is null. Invitations with missing permissions are plausible, and they break when put in hash-based sets or maps. hashCode should treat those two lists like every other nullable field, counting them as 0, so it never throws.

Right now hashCode in GroupInvitation starts from permissionsList.hashCode() and later folds in permissions.hashCode() with no null check. Every other field goes through a "null counts as 0" guard. The Javadoc even says outright that both lists must not be null there. So any instance built without those lists, probably from deserialization or a partial builder, blows up as soon as it is hashed. The fix that fits is to give both lists the same ternary guard the other fields already use, and to reword the Javadoc so it says the lists also count 0 when null.

Using the same guard keeps the 31-multiplier order and the field order exactly as they are. That means hashes for instances with non-null lists do not change, and the stated example of hash 1 followed by a null link still comes out to 31. I could switch to Objects.hash, but that would change the values and the documented formula. I should still check that equals handles null lists, so that equal objects still hash alike. Tests should cover hashCode with both lists null and with each list null on its own, check that it returns without throwing, and check that two equal invitations with null lists produce the same hash.